The generated binding class for the send-bank-payment fragment gets its default binding component from a project-local helper, `common.BindingUtils`. Other binding classes in the app are being moved away from their own local helpers as well. The static inflate and bind entry points should take their default component from the standard data binding library's `DataBindingUtil`, as every other binding class should. This keeps default-component lookup consistent across bindings and removes the dependence on a helper that is separate from the library.

Today the three static entry points of `FragmentSendBankPaymentBinding` fetch the default component through `common.BindingUtils.getDefaultComponent()`. These are the three-argument inflate with root and attachToRoot, the inflater-only inflate, and bind on a root view. Each then forwards to the overload that takes an explicit component. The surrounding counter arithmetic on `sIndex` and `sState` and the odd/even branches decide control flow, and I don't want to touch any of that. In one branch the call happens and then `throw null` runs. That stays as it is. Only the argument source changes.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `common.BindingUtils` and call its `getDefaultComponent()` at each of the four call sites. That means both branches of the first inflate, plus the second inflate and bind. Other binding classes are getting the same treatment with fully qualified `androidx.databinding.DataBindingUtil` references in place of `o.BindingUtil`. Here I'd rather swap the import, since the file already imports from `androidx.databinding` and the call sites read cleaner. The behaviour is the same either way. One thing to check is that the return type of the library's `getDefaultComponent()` fits the `Object`-style component parameter the overloads accept. It probably does, because the generated overloads are written against it.

After this I should look for any remaining references to `common.BindingUtils` across the project to decide whether it can go. A test should inflate and bind this fragment layout through the component-less entry points and confirm a non-null binding with its views populated. It should also confirm that whatever `DataBindingUtil.setDefaultComponent` sets is the one passed through.